Presenters all over the app switch back to the main thread through a helper named UiHelpers in app.util. The helper is being consolidated under the name AppUtils, and the call sites still use the old name. Every coroutine that updates a view after a result should move to AppUtils.withMainContext. Each screen must keep exactly the same behavior and ordering, and nothing should depend on the old name any longer.

In checkPassword on ChangePinCodePresenter, UiHelpers.withMainContext wraps every view update. It enables the pin field at the start and hides progress when linkCardAccount succeeds. After a failed link it disables the field, resets confirmMode and clears the input. After a failed password check it disables the field and sets passwordChecked to false. These blocks have to stay where they are relative to handleServerError: after it in the failed-link branch and the outer failure branch. The only real need is the rename, so I change the import and each call site and leave the logic alone. I am not adding a local alias or a forwarding shim, because that would keep the old name alive.

The same rename runs through the other presenters: login, logout, card-to-card, payment by card number, reject, wallet selector, confirm operation, address selection and LandaRix. The remaining files still need a look with a search for UiHelpers. AppUtils.withMainContext probably has the same suspend signature and dispatcher, which I should confirm. There is no new behavior to test. Compiling the module and running the existing presenter tests should show that the view-state calls come out in the same order.